ActionBarView's public method that takes a ChoiceState is named setChoices. The name is misleading, because the method really fills in per-seat ranking icons and player names. It should carry a name that says it sets the ranking, so callers and readers stop confusing it with the card-choice popups.

Right now ActionBarView.setChoices(ChoiceState result) copies result.names. It then builds a four-entry icon array from seatTypes. Level 1 gives 123, or 124 for the ownPlace slot, level 2 gives 121, and anything else gives 0. In state 1, draw() walks LayoutData.rankingIconOffsets using those icons. That is ranking display, not choice handling. The same word "choices" is being pulled elsewhere toward the drag card's target-picking popup (showChoices, choiceAt), so keeping it here would be ambiguous. I'm renaming the method to setRanking and keeping its behaviour as is. I also need to update the draw() comment that says it must run first.

Every caller of the old name has to be updated. They probably live in the scene code that handles ranking results, and I still need to grep for them. A test should check that the four seatTypes still map to 123, 124, 121 and 0 as before, and that the names are copied.